In the address list, a contact whose sex is neither 1 nor 2 (unset or unknown) can show the avatar of whichever contact last used that recycled row. A boy or girl icon then appears at random while scrolling. Such contacts should always get the default boy avatar.

In AddressAdapter's getView, the avatar is set only when getSex() returns 1 (icon_boy) or 2 (icon_girl). For any other value nothing is set. Because the ViewHolder is reused through convertView.getTag(), the ImageView keeps whatever image the previous occupant of that row had. The comment above the check says this outright, so the bug comes from the missing fallback, not from bad data. I'd rather add an explicit else that sets icon_boy than reset the image before the checks. That keeps every case assigned exactly once, and it matches the default a fresh row would show anyway. I'll update the comment to say 1 and any other value give the boy avatar.

AddressEveryApartmentAdapter has the same two-branch pattern with helper.setImageResource, so it gets the same else. Any other list adapters that switch on sex probably need a look too. A test should bind a row as sex 2, then rebind the same view with sex 0 or an unexpected value, and check that icon_boy is shown.